Submitting a score from the game does not work. Once the player has entered a name and confirmed on the points form, the request to the score server fails before it is sent. Even if it were sent, it would carry a score of zero instead of the player's saved balance. Submission should send the name the player typed, with spaces turned into underscores, and the balance the game holds. Afterwards the game should return to the main menu. The race test suite should cover this.

The timer task that builds the submission URL in ScoreTimerTask appends ((String) null).replace(' ', '_') for the name. That throws a NullPointerException every time, so Connector.open is never reached and no request goes out. The score segment appends a literal 0. The task can reach the player's entries through pointsForm.game: submitForm.playerName for the name, and gameMenu.score for the score, which I take to be the balance stored when the game is saved. So I'll read the name from submitForm.playerName, keep the replace of spaces with underscores, and append gameMenu.score. The country parameter still appends a null string. Fixing it isn't part of this request, and it needs its own look later.

To test this without the real host, I'll start a JDK HttpServer on 127.0.0.1 at an ephemeral port. Then I'll set http.proxyHost and http.proxyPort so the game's HttpConnection goes there. This assumes the emulator's connection follows the standard Java proxy properties, which probably holds but should be confirmed by the test passing. The handler records the request URI and replies 200 with no body.

The test is a new step, g_, in the ordered RaceTest. It continues from the betting table: it remembers race.balance, taps '*' to reach state 13, sets playerName to "Ann Lee", and forces gameState 11. It then waits for pointsForm, fires okCommand, and waits for state 2. It asserts that the URI contains game=AcesRaces&name=Ann_Lee&score=<balance>&, which checks both the underscore and the score value. After that it checks that gameMenu is showing and taps '5' to get back to the betting table for the next test. The server stops in a finally block.